The download-path chooser in the custom dialog shows the wrong checkboxes. As rows scroll and get rebound, a checkbox flips back and forth, and recycled rows keep stale checks. Exactly one row, the list's checked position, should show as checked. Separately, the dialog should not fail when no list layout is provided.

In the adapter's getView, a row's checkbox is toggled only when its position equals listView.getCheckedItemPosition(). Toggling is relative to whatever state the view already has. So rebinding the checked row flips it off again, and a recycled convertView that was checked keeps that check when it is reused for a different position. The fix is to set the checkbox state absolutely, calling setChecked with the result of the position comparison, on every bound row. That clears stale state and keeps the checked row stable. I prefer this to tracking previous state or clearing inside the if branch, because it is one idempotent assignment. I assume findViewById on R.id.download_path_cb returns a checkbox for every row, since it now runs for all rows and not just one.

In the branch that clears R.id.content and adds listLayout, listLayout can probably be null, and addView(null) throws. A null check before adding avoids that. A test should scroll or rebind rows and check that only the checked position stays checked. It should also build the dialog with no list layout.